Turning off the setting that shows the dashboard's quick-add bar does not always keep the bar away. Opening a checklist from the category list, or toggling a checklist's visibility, makes the bar appear anyway. Whenever the checklist layout is shown, the bar should follow the user's setting.

In this builder, two places decide whether mLayoutQuickAddBar is visible, and both ignore the setting. The click handler that toggles a list reads v1.isShown() and gives the same answer to mLayoutView and to the quick-add bar. The handler that hides mCategoryListView and shows mLayoutView simply sets the bar to VISIBLE. Both therefore override the user's choice in mShowDashboardQuickAddBar, whatever else respects that setting.

The fix is to gate the bar on the setting in each place: in the toggle, show it only if v1.isShown() is true and SettingsDataManager.getInstance().mSettingsData.mShowDashboardQuickAddBar is set, and in the category handler, use the setting alone. mLayoutView keeps its current logic. In the toggle, the v1 visibility flip must still come last, because both conditions read v1.isShown() before it changes. The setting is read fresh at click time, so a change takes effect on the next toggle. Other code that shows the bar probably needs the same check. Tests should cover both paths with the setting on and off.